Mihomo subscriptions usually arrive as YAML. The link parser only recognises a mihomo config when it is written as JSON, so a normal YAML config yields no servers and loses its groups and rules. Importing a YAML mihomo config should give the same servers and config as its JSON form does.

Today `LinkParser.parse` takes the config path only when the trimmed body starts with "{". It parses that as JSON and, when "proxies" is an array, returns `mihomoServers(obj)` along with the object. Anything else is treated as share links: either the raw lines when "://" appears, or a Base64 decode. A YAML mihomo config doesn't begin with "{", so it ends up on the link path and probably produces nothing usable. I want to load YAML with SnakeYAML and convert the result into a kotlinx `JsonObject`. Then the existing "proxies" branch and `mihomoServers` work unchanged, and I don't need a second YAML-specific parser. I only try YAML when the body has a top-level `proxies:` line, so plain link lists and Base64 blobs are never handed to the YAML loader. A failed load falls back quietly.

The conversion has to map Map to object, List to array, numbers and booleans to primitives, and null to JsonNull. Everything else goes through toString, which probably covers things like dates. Map keys get stringified. The test should use a realistic YAML config: a flow-mapping proxy, a proxy group and rules. It should check that the server name and integer port come through, and that the proxy-groups data survives in `mihomo`.